The fragments in the search package reach their host activity and context through two private one-letter helpers, g() and v(). These do nothing but return getActivity() and getContext(). Anyone reading AssignGroupFragment, and the sibling fragments that use the same pattern, has to look up what the letters mean before any call site makes sense. Please remove this indirection so the code says directly what it uses. Behaviour should not change at all: same contexts, same requests, same null guard, same back handling. The point is that the fragments read plainly and no longer carry meaningless helpers.

Right now AssignGroupFragment defines g(), which returns getActivity() as a FragmentActivity, and v(), which returns getContext() as a Context. Most of the activity-dependent work goes through them. That covers the PrefsHelper lookups for the base URL and the auth token header, the instanceof dispatch to TicketDetailActivity.onAssigneeChosen or AddTicketActivity.onAgentSelected, and the adapter and LinearLayoutManager constructors. It also covers the null check at the top of onGroupsLoaded and the onBackPressed fallthrough in the click handler. The helpers add no logic. They only hide which framework call is being made behind names that tell a reader nothing. Their only javadoc says "The host activity" and "The host context", which shows they are pure aliases.

My plan is to inline them. Every g() becomes getActivity() and every v() becomes getContext(). Then I delete both methods, along with the Context and FragmentActivity imports that only their signatures needed. I considered giving them descriptive names instead, such as host() or hostContext(). I am not doing that because the Fragment API already has well-known names for exactly these calls, and a wrapper would still make every reader look it up. I also keep the split between the two calls as it is. The base-URL lookup keeps using getContext() and the auth-header lookup keeps using getActivity(). Merging them onto one call might be harmless, but it goes beyond a rename and should not be hidden inside one.

Since this is a mechanical substitution, the edge cases are the existing ones, and none of them changes. onGroupsLoaded still returns early when getActivity() is null, so a response that arrives after the fragment detaches still touches no views. The instanceof checks on a null activity still fall through quietly. The back branch still calls getActivity().onBackPressed() without a guard, exactly as before. I will not quietly change that here. Inside the anonymous JsonObjectRequest, the header code keeps the qualified form AssignGroupFragment.this.getActivity(), although an unqualified call inside the anonymous class would also resolve to the fragment, since the request class has no getActivity() of its own.

The same pattern exists elsewhere in the package. TicketListFragment, SearchCompanyFragment and SearchFragment each carry their own copies of g() and v(), and the other fragment files need the same inlining and import cleanup. Otherwise the codebase stays half-converted. TicketListFragment extends ConnectionStateFragment, and its helpers are not declared in its own header area. That probably means g() and v() come from that base class or somewhere nearby. I still need to check whether that base class defines them and whether anything else calls them before I delete them there. I also want to fix comments that mention g() by name, such as the "while g() is null" note in onTicketsResponse, so they don't refer to a method that no longer exists.

The compiler is the main check. Once the helpers are gone, any leftover call site fails to build, so a clean build shows the substitution is complete. A repository-wide search for "g()" and "v()" in these fragments catches stray comments. Behaviour stays the same, so a test does not need new assertions. It should pin down what already matters. A groups response delivered after detach must do nothing. Selecting an agent must call the matching callback on TicketDetailActivity or AddTicketActivity with the group id and the chosen Contact. The groups request must send the stored token in the X-MILATRO-AUTH header, or an empty string if none is stored.

Finally, I will keep the edit strictly to this renaming. I will not touch the Volley setup, the adapters or the view wiring in the same pass. That keeps the review a one-line-per-site check that each call maps to the same framework method as before.